The edit-bio click handler and the other fragment callbacks still reach the fragment through its `getContext()` method and call the old toast helpers `showErrorToast` and `showSuccessToast`. The codebase is moving to direct `context` access and the renamed toast helpers, so these call sites need to follow that convention and stay consistent.

Today `ClickDispatcher`, in the edit-bio branch, checks whether `etBio` holds more than 1000 characters. If it does, it gets the context through `fragment.getContext()`, null-checks it and calls `ToastUtils.showErrorToast`. Otherwise it fetches the context the same way again before using `DoctorApi2`. The toast helpers are being renamed to `showError`/`showSuccess`, and fragment context is being read from the `context` field. Probably the getter and the old helper names are going away, so every caller has to be updated together. The sign-up, availability, experience, clinic and phone-verification classes get the same treatment, while the register class switches from `getBinding()` to the `binding` field. I still need to look over the callers that are not part of this set.

The check and its behaviour do not change. The condition stays strictly greater than 1000, so exactly 1000 is still accepted. The message text is the same, and on an error the code breaks out without sending a request. The `Preconditions.checkNotNull` calls stay, because the field can be null just as the getter could. A test should confirm that 1001 characters shows the error toast and sends no request, and that 1000 characters goes on to the API call.